The payment data model has changed: the amount carried with the provider's client data can now be null, and the 3DS analytics logger no longer takes its transaction and session ids by direct assignment. The Braintree payment client still assumes the old shapes and no longer builds. It needs to compile against the new model without changing how debit-card nonces or 3DS verification behave.

Right now `getDebitCardNonce` and `verifyWith3ds` both read `paymentClientDataResult.amount` and call `toDouble()` on it directly. Zero or negative amounts skip the SDK or 3DS, and `getDebitCardNonce` then returns the server nonce, or "" when it is null. `verifyWith3ds` also assigns `transactionId` and `sessionId` on `threeDsAnalyticsLogger` before `logRequest`. Now that `amount` is nullable and the logger takes setter calls, both spots break. I'm using `setTransactionId` and `setSessionId` and keeping them before `logRequest`, so the request event and every later event still carry the values. I still need to check that those setters accept a possibly-null amount and client token.

For the amount I'm using `amount!!` and not something like `toDoubleOrNull() ?: 0`. The existing comment says the amount must parse as a number here, and a default would quietly treat a missing amount as zero and skip 3DS. The Adyen client already does `amountString!!`, so this keeps the two consistent. One ordering detail: in `verifyWith3ds` a null amount fails only after `logRequest` has already fired. A test should check that zero or negative amounts still return the nonce, or "", without calling the SDK, and that a null amount throws instead of skipping.